Our front-end analytics event definitions pass their fields to ElementFeAnalyticsEventData under names that no longer line up with the event schema, and they disagree with each other on the payload argument (params in some, feEventParamData in others). Every event should use one consistent naming.

Each event object, such as FlightsBaggageScreenBottomSheetSeenFeEvent, builds an ElementFeAnalyticsEventData with elementName, eventType, version and a parameter map. That map is called params here and in MobFlOccupancyOkButtonClickFeEvent, but feEventParamData in the payment events. The event params already use schema keys like action_element_value. So the likely aim is for the data class to use action-style names as well: actionElementName, actionType, eventVersion and eventParams. The rename in the class itself probably happens alongside this, and named arguments at each call site must follow.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide which string is the element and which is the type. The values stay the same: the element name string, "seen", version 1 and the empty map. Any remaining callers, and any tests that read the old property names, still need a look. A test should check that v1() still gives the same element name, action type, version and an empty parameter map.